The reader screen talks to its presenter through an interface called ReadView, but it is not a view at all: it extends BasePresenter and sits right next to ReadPageView, which is the real view. Its method names also say the wrong thing. showNextChapter fetches the chapter list from the server, showPreviousChapter posts the book's progress, updateProgress caches a range of chapters, and setReadListener adds the book to the shelf. Anyone reading the reader code is misled. The interface and its methods should be renamed to say what they do, with behaviour left unchanged.

Right now ReadActivity holds a presenter and casts it to ReadView wherever it needs reader-specific calls. It calls setActivity(this) during setup so the presenter can resolve the book from the "bookKey" extra. It calls getCurrentBook() to seed the bottom-menu progress, to build the page loader, to post "bookself_update" in onDestroy, and to tag the voice-failure event. On retry it calls showNextChapter(). ReadPresenter implements ReadView, and ReaderLoaderCallback casts to it too.

The names are the problem, not the logic. In ReadPresenter, showNextChapter builds a BookApi and calls loadChapters(book) with a 180-second timeout, so it fetches the chapter list. showPreviousChapter runs UpdateProgressRunnable, which posts progress. updateProgress(start, end) shows the cache_start toast and caches chapters in that range. setChapterList saves the chapters in the background. setReadListener runs AddBookRunnable, which adds the book to the shelf. The interface itself is named like a view even though it is the presenter contract. The retry handler is a good example of the harm: "show next chapter" on a retry button reads like a navigation bug, when the method really reloads the chapter list.

I could drop the interface and cast straight to ReadPresenter. But the interface keeps the reader-specific calls in ReadActivity and ReaderLoaderCallback going through the contract, and ReadPresenter already extends a generic BasePresenter<ReadPageView>, so I'd rather keep the seam. I could also just add doc comments, but callers see names, not comments. So I'll rename the interface to make clear it is the read presenter contract, and rename each method after what it does: open the book, load the chapter list, save the chapter list, update book progress, cache chapters, add to shelf. I'll also rewrite the old doc comments, the ones about showing the previous or next chapter and updating progress, so they describe the real behaviour.

This has to be a pure rename. Null handling in the activity stays as it is: curBookProgress still defaults to 0 when there is no current book, onDestroy still posts only when the presenter and its book are non-null, and the speech-error path still checks the book for null. In the presenter, the book != null guards around progress and shelf-add stay. cacheChapters still shows its toast even with no book. Retry will still show the loading state and then trigger the same network fetch.

Every caller has to change together. That means ReadActivity's import and all its casts, ReadPresenter's implements clause and overrides, and ReaderLoaderCallback, where onCategoryFinish saves the list and then updates progress. There is also a comment in ReadPresenter that mentions setActivity and needs to follow the rename. Other classes probably call these methods too: the menu and click listeners may call cacheChapters or addToShelf, and that still needs a look. The interface stays in app.mvp.view, so only the type name changes in imports.

A test should pin down that behaviour is unchanged under the new names. Retry should still hit the chapter-list fetch. Finishing the category should still save the list and post progress. Opening with a missing bookKey should still leave the book null, with no loader work started. Beyond that, a clean compile across the project is the main guard that no caller was missed.